The attachment click listener still writes its "removing video attachment" and "removed successfully" messages through the generic util.Logger. The rest of the bug-reporting code is moving to the SDK's own logger. This file should do the same, so that attachment-removal messages show up in the same log stream with the same levels as the rest of the bug-report flow.

Today AttachmentClickListener imports util.Logger and calls Logger.info in three places. The first is when a video attachment is being removed. The second is when "video.path" is actually evicted from the DEFAULT_IN_MEMORY_CACHE_KEY cache. The third is when file.delete() succeeds. Neighbouring classes such as AttachmentsRefreshReceiver and ResultConsumer are switching to app.db.InstabugLogger. Left alone, this file would be the odd one out, and its messages might not reach the same sink. The fix is to swap the import and retarget the three info calls. The message strings and the conditions that guard them stay exactly as they are.

I'm not adding a wrapper or keeping util.Logger as an alias. The other files make a direct swap, and consistency matters more than indirection here. I still need to confirm that InstabugLogger exposes a static info(String). I also need to check whether anything else still depends on util.Logger before it could be retired. A test should pin down that the logs still fire only when the cache remove returns non-null and when the delete succeeds.